The coffee card menu view model's public contract types its error message and search query as an unclear alias, `g0_2`, instead of the standard AndroidX `MutableLiveData`. Implementations and observers should see ordinary lifecycle types so the contract stays readable and stays in line with the other view models.

`CoffeeCardMenuViewModel` already extends AndroidX `ViewModel` and uses `LiveData` for categories, toast messages and search results. Only `errorMessage` and `searchQuery` are typed as `g0_2<String>`, imported from `j.q`. That name is unclear and out of step with the rest of the class. A sibling view model, `PromotionViewModel2`, is moving most of its fields the same way, from `g0_2` to `MutableLiveData`, so I give these two abstract properties the same treatment. I swap the import for `androidx.lifecycle.MutableLiveData`.

I keep these two mutable and do not narrow them to `LiveData`. Callers probably write the search query from the UI, and the error message may be set from outside as well, so narrowing could break writers. Every concrete subclass has to override these two properties with `MutableLiveData<String>`, and those overrides still need a look. The `y.a.u.a` import stays as it is. A compile of the subclasses, plus a check that observing and posting the search query still works, should be enough to confirm the change.